Every bullet carries a nested Particle object that holds its on-screen state: position, lift, animation state and frame, timer, pause flag and the tile cell it occupies. That field is currently called `codec`, which says nothing about what it holds. Nothing about it encodes or decodes anything. Code that draws, sorts, animates and updates shots is harder to read because of this, and so is the combat test that inspects a grenade. The field should be renamed to describe what it is, the visual effect part of a bullet. Game behaviour must stay exactly the same.

Each `Bullet` has its own fields (`active`, `mode`, `spawnTime`, `owner`, the destination cell, `distance`) plus one `Particle` field named `codec`. The game screen reaches through that field all the time. It unpauses active bullets by clearing `codec.paused`. The draw-ordering pass takes `codec.cellX`/`cellY` as the shot's cell and compares `codec.posY` against other shots and against entries of `effects`. `drawShot` picks the sprite frame from `kernelData[codec.state][2] + codec.frame` and draws at `codec.posX`/`posY` lifted by `codec.speed`. Spawning resets the particle's fields and sets `state` 2 for mode 4. The per-frame tick advances `codec.time` and derives `codec.frame`, wrapping both to zero once time reaches 65534. The mode-4 update writes x, y and alpha into the particle and ends the bullet when `speed` drops to zero or below. Afterwards it recomputes `cellX`/`cellY` from the particle's screen position.

The name is the only problem. The object is the visual side of a shot, and "codec" points a reader toward some encoding role it does not have. The comments repeat the misleading name too, for example "Shots use codec.direction and codec.frame as their cell" and "lifted by codec.speed". So a plain rename of the field, with the comments updated alongside it, is what I want.

The code offers a couple of other options. I could flatten the Particle fields into `Bullet`, but `Bullet` already has its own `posX`/`posY`, used as the logical path start in spawn and in the `distance` calculation. The particle's `posX`/`posY` are a separate drawn position, so merging them would collide, or would need new names for half of them. I could also add accessor methods, but every other access in this code is a direct field read, and wrapping just this one would be out of step with the rest. I'll rename the field to `effect` and leave its type and construction as they are: `new Particle(screen)` in the `Bullet` constructor.

I need to be careful with a few spots. The two position pairs must stay distinct, so I'll touch only references that go through the nested object and leave `bullets[index].posX`/`posY`/`destX`/`destY` alone. The screen also has a separate `effects` array, and the ordering code compares `effects[q].posY` with a bullet's nested `posY`. After the rename that line reads `effects[q].posY >= bullets[...].effect.posY`. Singular versus plural is a little close, but the indexing keeps them apart, and it is still clearer than before. The comparison operators, the 65534 wrap, the `<= 0` end check and the loop bound of 10 all stay exactly as they are.

Besides the game screen, the `Bullet` class declaration and constructor change, and so does the combat test that waits on `grenade.codec.posY` and reads the grenade's cell. I should search the rest of the project for any other `.codec` use on bullets, including other Particle holders, so I don't over-rename something unrelated. I also need to check for string-based references, though there probably aren't any.

For testing, the compiler catches any missed reference, which is the main safety net for a rename like this. The existing combat test checks the grenade flight and the bonus-flash ordering on its cell. It should pass unchanged apart from the field name, and that confirms the cell and screen-position values read through the particle are the same as before. Draw order, animation timing and pause behaviour should be identical. Nothing new needs pinning down beyond the existing assertions still holding under the new name.